Visibility values across the app are written as bare integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named Android View visibility constants, with behaviour unchanged.

In ChatListItemBinding the local visibility starts at 0 and is set to 4 when nothing is unread. A two-line comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern runs through AnimationHelper, RingCallFragment, EntryWebController, PaymentResultDialog and probably more files, and the numbers carry no meaning on their own. I'll replace them with View.VISIBLE and View.INVISIBLE, which have exactly those values, so what gets rendered stays the same. I'll keep the part of the comment that still says something, that INVISIBLE is chosen over GONE so the hidden status text keeps its space in the layout.

The dirty-flag constants (3L, 4L, 8L) are bitmasks, not visibilities. Their 4 and 8 happen to look like INVISIBLE and GONE, but I must leave them alone. Each file needs the android.view.View import if it doesn't already have one, as EntryWebController does not. The existing binding tests should pass without changes, since this changes no values.